Our livecore model classes mark their JSON field names and a nullable constructor parameter with annotation types whose names (`c`, `p0`) are unclear. They do not match the public Gson and AndroidX APIs. We want these models to use the standard, readable annotations, and to keep mapping the same JSON keys. Developers should be able to read the models, and build them against ordinary dependencies.

Today LPLiveRewardConfigModel imports `c` from com.google.gson.a and puts `@c("img_url")`, `@c("reward_key")` and the like on its fields. Its gift constructor marks `giftUrl` with `@p0` from androidx.annotation. Those names tell a reader nothing, and they are probably not what the public Gson or AndroidX artifacts export. The intent is plain from usage: a JSON name override and a nullability hint. So I map them to Gson's SerializedName in com.google.gson.annotations and to AndroidX's Nullable. I rejected adding small local annotation classes under the old names, because Gson only honours its own SerializedName. Every key string stays exactly as it is. So do the `rewardKey = -1` default, the unannotated `sendUserName`, and the constructor bodies.

The same `@c` pattern appears across many models: the reward, graphic-live, request, chat-response and http-response models. These all need the same swap, and I still need to grep for any remaining `com.google.gson.a` imports. A test should deserialize snake_case JSON into LPLiveRewardConfigModel and check each field. It should also confirm that `rewardKey` stays -1 when `reward_key` is absent. Finally, it should serialize a request model such as LPReqCloudDeleteModel and check that the output keys are `room_id`, `fid`, `token` and `user_number`.